Two local variables in MainActivity have names that make the code harder to read. In the tab-switching callback the FragmentTransaction is called "transationn", a misspelling. In showUpdateDialog the view that is inflated only to anchor the popup is called "contentView1", which sits next to "contentView" and reads like a near-duplicate even though it does a different job. The wanted outcome is clear, correctly spelled names that say what each variable is for. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the tab-switch handler, the code adds the selected fragment under its position tag if it is missing. It then opens a FragmentTransaction in a local named transationn. It shows the fragment at the chosen position and hides every other one, calling ToastUtil.cancelToast() before each hide, and commits. The misspelled name is the only problem. I'll rename it to transaction everywhere it is used in that block: the declaration, the show and hide calls, and the commit. Nothing else in the loop changes.

In showUpdateDialog, contentView1 inflates R.layout.activity_main. The comment there says it only serves as the anchor view for the DimPopupWindow, while contentView inflates dialog_common and holds the dialog's widgets. Having both contentView and contentView1 invites mixing them up. Calling the first one anchorView matches its role and the comment above it. I'll rename it where it is declared and where it is passed to the DimPopupWindow constructor. The width of 0.6 times the screen width, the Gravity.CENTER placement and the zero offsets all stay as they are.

Both variables are local to their methods, so nothing outside this file can refer to them, and no other file needs to change. I'll keep this to renaming only. Whether it is worth inflating a whole layout just to get an anchor, or cancelling the toast on every hide, is a separate question and doesn't belong in this cleanup. No new test is needed. Compiling successfully shows no reference was missed, and a quick check that switching tabs and opening the update dialog still behave as before is enough.